On a phone set to de-CH, the app starts on the Swiss site. After the user signs in, though, the drawer's currency does not reliably show the currency the server keeps for that session. It should, so that the prices the user sees match the label in the drawer.

With a de-CH locale, the app's ServerSelectionStore picks the "ch" server when FrontDoorActivity starts. A sign-in creates a session on the server, and that session carries its own currency. The drawer's currencyValue text seems to be filled from a locally held default or from state read before sign-in. It is probably not refreshed from the session once the sign-in completes, so it can lag or disagree. My fix is to have the drawer take its currency from the session after sign-in, not from the site's default. That keeps one source of truth, the server, instead of deriving currency from the country code on the client. Which other files need to change for this still needs a look.

A Robolectric test with the de-rCH qualifier should pin this down. It builds the front door, asserts that the selected server's country code is "ch", and signs in with SignedIn.asTheSampleTraveller. It then waits with AppOnThisMachine.waitFor until the currency text reads "CHF CHF", and asserts that exact string.